The home screen's layout that combines a current order with a reservation summary uses data binding, but the binder mapper does not know about it. When that layout is inflated through DataBindingUtil, the mapper cannot find its layout id or its root tag. So no binding object comes back and the screen cannot show reservation details. The layout needs to be recognised the same way as every other data-bound layout, by resource id and by tag, and it should produce the reservation-detail binding class. That way the combined order and reservation card renders and binds correctly.

Right now DataBinderMapperImpl keeps three parallel registrations for every data-bound layout. The first is an entry in layoutIdToIndex that maps the R.layout id to a LAYOUT_ constant. The second is a case in the getDataBinder switch that checks the view's root tag and builds the matching binding class. The third is an entry in sKeys that maps the tag string back to the layout id. The layout _recentordercard_summary2 has none of the three. Inflating it through the binding machinery therefore has no index to look up and no binding to build. Its binding class, ReservationDetailBinding, is also never imported here.

The fix is to add the layout to all three places, in the same alphabetical slot its constant name suggests. That slot is between layout_closed_banner and layout_dine_rewards, under LAYOUT_LAYOUTCURRENTORDERANDRESERVATION. The constant's name does not follow the usual rule of deriving it from the resource name. The mapping reads oddly but it is what the rest of the code expects, so I keep the name rather than rename it. The new case checks for the tag "layout/_recentordercard_summary2_0" and returns a ReservationDetailBinding. For any other tag it throws IllegalArgumentException with a message that names _recentordercard_summary2, matching its neighbours. I could add only the id-to-index entry and rely on a generic fallback, but the switch has none. Every layout gets its own explicit case, so I follow that pattern.

Several things still need a look elsewhere. LAYOUT_LAYOUTCURRENTORDERANDRESERVATION has to exist as a constant with a unique value. The size of the layoutIdToIndex array or map may need to account for one more entry. ReservationDetailBinding has to have a constructor taking (DataBindingComponent, View). The layout XML's root tag must really be "layout/_recentordercard_summary2_0", meaning the single-configuration variant. If a land or other qualifier variant exists, it would need its own tag check. The tag lookup in sKeys must use exactly the same string as the switch, or the reverse lookup by tag will return no id.

A test should inflate _recentordercard_summary2 through DataBindingUtil and assert that the result is a ReservationDetailBinding. A second check should give the mapper the layout with a wrong tag and confirm the IllegalArgumentException names the layout. A third should confirm that getLayoutId on the tag string returns R.layout._recentordercard_summary2.